When the playlist loader reports a failure, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a broken read from one still in progress. A failed load should end as ERROR_LOADING. Separately, cancelling during expansion reports CANCELLED_EXPANDING but then keeps going through the rest of the expansion handling. Once cancellation is reported, that work should stop.

In loadPlaylist the loader runs, and everything that sets a status sits inside the branch that requires the loader to be neither cancelled nor failed. A failed read therefore falls through with the status still LOADING. That value reaches BROADCAST_PLAYLIST_NOT_LOADED through EXTRA_STATUS, and the comment there even admits LOADING can appear "when the loader failed". I will add a branch for loader.hasFailed() that sets ERROR_LOADING. I'm deliberately not making it a plain else. The cancelled case has to keep LOADING, because the caller checks cancellation itself and resolves it. So failure and cancellation need separate handling. I'll update both comments to say that cancellation leaves LOADING and failure ends as ERROR_LOADING, and that the broadcast now carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then only nulls playlist before execution continues past the if/else chain. Whatever follows probably treats a null playlist as another outcome, so it could send a second broadcast or overwrite the status. I still need to check exactly what it does. Returning right after broadcastError makes the cancellation final. Tests should check three things. A failing loader should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry ERROR_LOADING. A cancelled loader should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING as the final status.